The uncontacted follow-up person row no longer compiles: it still passes the old parameter names to PersonItem, whose signature now expects different names for the field values and the tappable pencil icon. The row should compile again and keep its behaviour. Tapping the row opens the person, and tapping the pencil edits them.

UncontactedFollowupPersonRow builds a PersonItem for a ListPerson. It passes the follow-up fields, a click handler that calls model.onUncontactedFollowupPersonClicked, and a pencil drawable tinted with the primary colour. Tapping that pencil calls model.onUncontactedFollowupPersonEditClicked. The call uses the names fields, leadingIcon, imageTint and onLeadingIconClick. The shared list composables are being moved to a consistent naming scheme. Other screens are updating ItemView, LabelValueItem, ContentDialog and the scaffolds in the same way. PersonItem now takes fieldValues, trailingIconRes, trailingIconColor and onTrailingClick.

I only rename the arguments at this call site. The values stay the same: the same drawable, MaterialTheme.colorScheme.primary, and the same two model actions. I am not adding a wrapper or keeping the old names, because every caller is moving together. A test should check two things: tapping the row calls only the clicked action, and tapping the pencil calls only the edit action. Other PersonItem callers probably need the same rename.